The observer of the live room screen no longer compiles. It hands the explanation list (`teacherSolveList`) to the live control controller, and the controller's `setData` now expects a mutable list of plate control beans. The teacher's explanation list must keep showing in the live room.

When the teacher-solve data arrives and is non-null, the observer stores it on `liveRoomActivity.teacherSolveList` and passes the same value straight to `liveControlController.setData`. `setData` elsewhere now appears to take a `MutableList<PlateControlBean>`. The observed value's declared type probably doesn't match that exactly, so the call no longer type-checks. I need the call to compile and keep feeding the controller the same list.

I can change the LiveData's declared element type upstream, or copy the list with `toMutableList()`. I'll cast at the call site, `it as MutableList<PlateControlBean>`, and add the `PlateControlBean` import. A cast keeps the same instance, so `teacherSolveList` and the controller share one list, which a copy would break. The risk is that the cast is unchecked on the element type. If the runtime list is immutable or holds other types, it could fail later, with an UnsupportedOperationException when the controller mutates it or a ClassCastException when it reads an element. That needs a look at what actually emits this data. A test should confirm the explanation list renders after the observer fires.